The internal-window pager adapter has redundant casts and an unclear parameter name. For example, container.getChildAt is cast to View even though it already returns a View, fenetre.viewPager is cast to ViewGroup, and isViewFromObject calls its view "arg0". Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In FenetreInterneAdapter, isViewFromObject names its first parameter arg0, which says nothing. The code adds a LinearLayout when a page has no internal window, and in every case casts the last child of container to View before tagging it with the page. When the page is destroyed, it casts fenetre.viewPager to ViewGroup before calling findViewWithTag and removeView. getChildAt already returns View. findViewWithTag is declared on View and removeView on ViewGroup, so the removeView call compiling without the cast depends on viewPager's static type being a ViewGroup subclass. That is probably the case, but I need to check the field's declaration. The casts are noise, and I am removing them the same way the WDObjet casts are being dropped elsewhere.

Renaming arg0 to view and removing these upcasts changes no runtime behaviour. An upcast to a supertype never throws, and the same methods get called either way. Tagging, lookup and removal stay as they are. No new tests are needed. A build plus the existing paging behaviour is enough to confirm the pages are still matched to their tagged views.